The plugin tests reach the method channels through an engine that registers whichever plugins each test hands in, and not the registrations the app itself makes. A QR scanner test even attaches a ConnectivityPlugin and still expects the scanner channel to answer. This means a wrong or missing registration in MainActivity goes unnoticed. The tests should talk to the channels exactly as the running app wires them, so they cover that wiring too.

Today every test in this file calls Dart.attach(new ConnectivityPlugin(0)). That builds a FlutterEngine, adds the given plugins, and returns the Dart side. The QR scanner channel is probably served from ConnectivityPlugin, but that pairing exists only in the tests. Other test classes pass their own instances in the same way: CrashInfoPlugin, ClearcutPlugin, DeepLinkPlugin for the audio player, MicAudioRecorderPlugin, ManagedConfigPlugin. So the tests never check what MainActivity.configureFlutterEngine actually registers. I want the helper to launch MainActivity through Robolectric and take the Dart side from activity.getFlutterEngine(). Then every channel answers with the program's own registrations.

One option is to keep attach and copy the registration list into it. That still duplicates the wiring, so I'm dropping it. Instead Dart gets start(), plus launch() and dart(activity) for tests that need the activity. QrScannerCameraTest already builds an activity and needs the registered plugin instance, so a plugin(activity, class) lookup on the engine's plugins serves it. In this file each test only needs the channel, so the four call sites become Dart.start() and the assertions stay the same.

I still need to check that MainActivity sets up cleanly under Robolectric and that every plugin it registers tolerates the test environment. If one does not, every test fails. The tests should pin down that detectImage, detectFile, the invalid-argument paths and the camera-less calls all still answer through the app's own engine.